The ukulele tuner panel gives every string line the colour value -1 when it resets: at creation, when the high note is set, when keys are released, and on every other reset path. The comments also speak of "-1" as if it were a colour. A reader has to know that -1 is opaque white as an ARGB int before the code makes sense. The panel should say in plain terms that idle lines are white, so its meaning is obvious at a glance. This should match the guitar panel, and it should not change what the user sees.

In DashBoardBottomUkulele, each RatioLineBean holds a packed ARGB int in `color`. Lines start at -1 in addLine. They are set back to -1 in every loop that clears colours before lineView.setLinePoints. When a pitch difference arrives, the matching line gets color_dd4c2c if the absolute deviation is above 10, or color_00CB61 if it is 10 or less. Every other line falls back to -1. As a 32-bit ARGB value, -1 is 0xFFFFFFFF, which is opaque white. The comments say "-1" as though the number itself were the meaning.

The fix is to write android.graphics.Color.WHITE everywhere -1 stands for a line colour, and to import Color. Color.WHITE is the same int, so rendering does not change. I considered a class constant such as an idle-line colour field. The guitar panel is getting the same edit at the same sites, though, and a framework constant needs nothing new in either class, so I keep the two in step. A colour resource would look cleaner, but it needs getResources() at every reset site. addLine and the reset loops do not call it today.

There are six sites in this file. The two comments also need updating: the one in addLine and the one in the deviation branch. If I change only some literals, the comments will still talk about -1 while the code says white. That mismatch is the confusion I am trying to remove. The reset loops that run when `lineBeans` is null or empty do not change: the null guard returns early, and an empty list does nothing. I should also check that no reader of `RatioLineBean.color` treats -1 as a special "unset" value rather than a colour. Nothing in the changed code suggests that, but it still needs a look.

A test should check that after addLine and after each reset path, every line's colour equals Color.WHITE. After a deviation of 11, the matching line should hold color_dd4c2c, and at exactly 10 it should hold color_00CB61. Lines that do not match should stay white.